The screen tests cannot yet reach the category list or the article pages the way a user does. Those screens depend on the category data that the launch screen loads, and on the row a user taps on the previous screen. Shared test helpers are needed that load that data, tap a list row, check which screen it opens, and bring that screen up. Then tests for the main, category and article screens can cover real navigation.

The shared test helper now paces frames and waits for the activity to start a screen. It pauses the choreographer with a 16 ms frame delay and idles the main looper one frame at a time. Its comment explains why: the screens invalidate their menu each time it is prepared, so with unpaced frames the looper never goes idle. I want the tests to simply drain the looper with a plain idle. That only works if the menu no longer re-invalidates itself, so I still need to check that in the screens before I drop the pacing. There is also nothing here that fills CategoryStore or follows a tap from one screen to the next.

For the data, I build a Splashscreen without launching it and call populateCategories, the same way the launch does. I then discard the MainActivity intent it queues, so it cannot leak into a test's started-activity checks. For navigation, I take the screen's ListView by its id, get row k's view from the adapter and performClick it. I read the next started intent and assert that its component is the expected class. Then I build that activity from the same intent, set it up and idle. Using the real intent, not a freshly built one, means the tests check what the row actually sends, such as the position a_2.g or a_2.h that the next screen reads. Returning the controller lets a test drive lifecycle steps like pause and destroy on the opened screen.